The completion code builds its closures from classes with opaque numbered names such as lifted2582, lifted2583 and lifted2584, and their fields carry numeric suffixes like suggestion_is7, sort2568 and pp92. Someone reading the suggestion pipeline cannot tell what each closure is for or which captured value a field holds without hunting through the class bodies. This slows review and makes mistakes likely. The closures and their fields should have descriptive names that say what each step does: gathering suggestions, expanding them into candidate terms, and turning those into proposals. Behaviour must not change.

At the moment this strategy binds suggestion_is and then builds a lifted2582 closure holding it, which try_1_0 runs so that a placeholder with no suggestions still succeeds with an empty set. Next it builds lifted2583, which captures sort, new_ast, completion_term, topmost_amb, parenthesized and placeholder_term; the first map_1_0 uses it to turn each suggestion into a candidate term. Last, lifted2584 captures the pp, parenthesize, indent, leading-ws and separator strategies, and the second map pretty-prints the candidates with them. The logic is fine. The trouble is that the class and field names describe nothing, and the numeric suffixes make it look as if there are several separate variables when there is one concept each.

I am renaming the three closures to SuggestCompletions, ReplaceExpansion and GetProposals, after the job each does. Their fields become suggestion, sort, newAst, completionTerm, topmostAmb, parenthesized, placeholderTerm, prettyPrint, parenthesize, indent, leadingWs and separator. I could instead add a comment at each construction site, but that leaves the class files as confusing as before, and comments drift out of date. A rename fixes the names everywhere at once. The same kind of renaming is happening in the sibling strategies as well, including TryExpand, BuildAnnotatedConstraint, PartialFilterStringC/D and IndexedParentText, so this file should follow that pattern.

The class definitions themselves need to be renamed, along with every field read inside their invoke bodies. I still need to check whether any other file constructs lifted2582–2584 or reads their fields; any such place must change together with this one, or the build breaks. Behaviour stays the same: the try and the two maps and the failure pops are untouched. A test should pin the completion output for a placeholder, including the empty-suggestion case, and the pretty-printed proposals, and those results should be identical before and after the rename.